After a daily reward is claimed, that day turns back to available the very next day, because its stored date has only moved to tomorrow. The claimed day should stay received until its turn a week later, so the seven-day run pays in order and starts over on day eight. The countdown to the next reward must still point at tomorrow.

Right now `claimReward` takes each AVAILABLE day, adds one day to its `dayCalendar`, passes that time to `setTimeToNextReward`, and marks it RECEIVED. The comment says this moves the day to tomorrow so the today check inside `saveDailyRewards` doesn't flip it back at once. It works on the day of the claim. But when tomorrow comes, that same check sees the claimed day falling on today and probably makes it AVAILABLE again. So day one keeps coming back instead of the week moving forward.

I'll keep the one-day step and the `setTimeToNextReward` call before it, so the countdown still ends tomorrow. Then I'll push the calendar six more days, which puts the claimed day a full week out. Changing the first step to seven days would be simpler, but it would move the next reward time a week away. The payout by position doesn't change. I need to fix the doc comment and the note above the save to say "a week ahead". A test should step through eight simulated days, shifting each stored date back by one day each time. It should check that day one is still RECEIVED on day two and that the payouts come out as 10, 10, 20, 30, 40, 50, 100, and then 10 again.